Boosters in the bubble popper game are not set up when the app launches, so their data may be missing or incomplete when a level or the shop first needs it. They should be ready once startup finishes, before the splash view comes up, like the other launch-time data.

Right now Game.initialize() runs once at launch. It loads fonts, handles the pending storage clear, loads the store ids, the shop items via InformationCenter.loadShop(), the level list via LevelInfo.loadLevels(), sets up the collision layers with CollisionManager.initLayers(), and then calls changeView(516) to show the splash. The boosters have no step in that order. Whatever registers them probably runs lazily or not at all, which risks the splash or the first level finding them empty.

I'll add a booster initialization call in initialize(), after the collision layers and before changeView(516), so everything is ready before any view opens. I'll also update the method's doc comment to list the boosters in the sequence. That means importing Booster from the bubblepopper package. I still need to check whether Booster depends on shop or level data. If it does, placing it after those loads keeps that data available. I also need to confirm that calling the init only once is correct. A test should check that the boosters are populated by the time the first view is shown.